In Ipv6Utils, getTimeDiff declares its result string with an empty-string value that is never read, then assigns it the formatted time on a later line. The dead initial value is noise and may draw static-analysis warnings. The method should declare the result once, where it is computed, and behave exactly as before.

Right now getTimeDiff sets diff to "" and then, after computing timeDiff as the absolute difference of the two dates in milliseconds, overwrites diff with String.format("%02d:%02d:%02d", ...). That first value is never read, so the assignment does nothing. I want diff declared in the same statement that formats it. A sibling Ipv6Utils file gets the same cleanup in getTimeDiff and in getLinkLocalAddress, so the two should stay in step.

Nothing about the output changes. The hour, minute and second expressions and the format string stay as they are, and because Math.abs is still applied, the order of the two arguments still makes no difference. Any existing tests should already pin this down. If I add one, it should check a known gap rendered as zero-padded "HH:MM:SS" in both argument orders, plus a zero gap giving "00:00:00".